Our navigation still runs on in-house types, NavRoute for route targets and ScreenScope for screen scopes. The destination objects are moving to the Compose Destinations library's route and scope types. This shared lambda dispatcher must accept the library's types so that the refresh and notification branches keep working once destinations stop producing NavRoute values.

Right now SwitchLambda casts its captured arguments to in-house types. The refresh branch casts the first argument to ScreenScope, passes it to Launcher.launch with a RefreshJob built from the GridScrollState, and then invalidates the SearchController's pageSource if one exists. The notification branch casts the third argument to NavRoute and hands it to factory.intents.create to build the content intent. The destinations now extend BaseRoute and TypedDestinationSpec, and their invoke methods return Direction, so a value that reaches the notification branch is a Direction and no longer a NavRoute. Casting it to NavRoute would fail at runtime. The scope passed in for refresh probably becomes DestinationScope for the same reason.

I am swapping the imports and the two casts rather than adding adapters back to NavRoute, because that would keep two route models alive. Launcher.launch and intents.create probably also need their parameter types changed to DestinationScope and Direction, and I still need to check that. A test should pin down that a Direction from a no-argument destination such as ScanScreenDestination produces a content intent, and that the refresh branch still launches the job before invalidating the page source.